MediaPlaybackEffect types its state field and constructor parameter with the opaque `w0.l3_2`. This makes the code hard to read and inconsistent with files that are moving to the real Compose runtime names. It should use the readable Compose `State` type instead, with no change in behaviour.

MediaPlaybackEffect is a coroutine body that extends `ki.h_2` and implements `Function2`. It holds the EpisodeViewModel, an `onMediaReady` callback and a `state` field typed as `w0.l3_2`. In the call sites being converted alongside it, values of that type come from `bd.d_2.s(...)` on a flow and are read with `getValue()`, so it is clearly Compose's `State`. Other classes such as SubscriptionStateCheck, StartupRouter and IspActivationHandler are being renamed to `androidx.compose.runtime.State` in the same sweep, and this class should match them.

I am changing only the import, the field type and the constructor parameter type. I am leaving `ki.h_2`, `ri.k_2` and `ii.e_2` alone, since their real identities are less certain and renaming them belongs to a separate pass. Whoever constructs MediaPlaybackEffect probably passes a `State` already, but the call site still needs checking so it compiles against the new signature. Behaviour stays identical, so a compile check plus the existing episode playback flow is the right test.